ResultObserver, the LiveData observer that AddressSelectFragment uses for its province, post code, district, sub-district and error streams, no longer fits the fragment it serves. It reaches into the fragment's adapter field directly and declares Observer with no type argument. The fragment's adapter is a Kotlin property, so Java code should go through its accessor. The observer should compile cleanly against the fragment and keep updating the address list when each stream emits.

Today each list-loading branch of ResultObserver casts the emitted value to List, calls hideLoading on the fragment, reads addressSelectFragment.adapter as a raw field, and passes the list to updateItems. That field read only works if the property is exposed as a Java field. From Java, a Kotlin var is normally reached through its generated getter, and the property is currently private. So the Java side should call getAdapter(), and the fragment needs to make adapter non-private so the getter is visible. Exposing a bare field would be the wrong shape for a Kotlin class. The class also implements raw Observer. Since it receives lists for kinds 0 to 3 and an error value for kind 4, Observer<Object> is the honest type. A narrower type would not fit every stream the one class is registered on.

The same pattern appears in PaymentResultObserver and SelectAddressResultObserver, which also move to Observer<Object>. The fragment's repository streams are renamed to provinces, postCodes, cities and districts, and that registration code should be checked alongside this class. The adapter property stays nullable, and the list branches dereference it without a check, so a null adapter would still throw. I'm not changing that here. A test should confirm that an emission on each of kinds 0 to 3 hides loading and hands the list to the fragment's adapter.